The API client's request helper and its internal response callback use one-letter names: the callback parameter of `request` is called `l`, and the parsed response body is kept in `b`. The KDoc also documents `l`. These names are hard to read next to the digit 1 and say nothing about what they hold, which makes the error-handling path harder to review. Give them descriptive names and keep the documentation in step. Behaviour must stay exactly the same.

Today `request` takes a `ProcessCallback<T>` named `l`. It calls `l.onStart()` on the calling thread and then enqueues an `ApiCallback` that wraps it. Inside the response handler, `response.body()` goes into `b`. `b` is checked for non-null together with `response.isSuccessful` and used for `isOK`, `getData()`, `getCode()` and `getMsg()`. The same `b` is read again with safe calls in the debug log on the failure branch. Nothing is broken. The short names just hide intent. In the error path, which clears "uinfos" on a business code of 401, it matters that a reader can see at a glance which value is the body.

I'll rename `l` to `callback` and `b` to `body`, and update the `@param` line so the KDoc matches the signature. I considered `processCallback` for the parameter to match the field in `ApiCallback`. The shorter `callback` reads fine in a three-line method and does not look like that private property. `body` mirrors `response.body()` directly. I'm keeping this a pure rename: no changes to callback ordering (`onFinish` still fires before `onSuccess`/`onError`), the null handling, or the 401 cleanup.

Kotlin named arguments make parameter names part of the call surface. So before changing it I need to search the project for calls like `request(..., l = ...)` and update any I find. The local `b` is private to the method and carries no such risk. No new test is needed. The existing behaviour of `onStart`, `onFinish`, `onSuccess` and `onError` should stay as it is, and a build plus a smoke run of one request path is enough to confirm nothing shifted.